The view binding for the main pager screen refers to its layout and to every child view by bare integer literals instead of resource names. Nobody can tell which view a lookup targets without cross-checking the resource table by hand. Any regeneration of resource ids would also silently point the binding at the wrong views, or at none at all. The binding should name its layout and each view it looks up through the app's resources, and behave exactly as it does now. The sibling binding classes should get the same treatment, so the ids can be read and survive a rebuild.

Today `MainPagerBinding.inflate` passes a raw number to `inflater.inflate`, and `bind` walks a labelled `missingId` block. In that block it assigns a literal to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Thirteen views are looked up this way: the app bar, button, the text views, both constraint layouts, the icon, the linear layout, the toolbar, the collapsing toolbar and the pager. All of them are opaque numbers. The root is inflated detached and added only when `attachToParent` is true, and that flow is fine. The problem is only that the identifiers are unreadable and tied to one particular resource compilation.

I will replace each literal with the matching `R.layout` or `R.id` reference from `com.enterprise.thsr.R`, and import that class. The mapping has to come from the resource values, not from the Java field names, because they often disagree. The `appBar` field lives under `includedBar`. `icon` is `icon3`, `toolbar` is `toolbar3`, and `textSecond` and `textThird` are `textSecond2` and `textThird2`. `textFourth` sits under `subtitleText8`. Renaming fields to match would be tidier, but it would change the public shape of the binding for every caller, so I am leaving the field names alone. The value used for `textFourth` also appears in several other bindings, such as the card item, the checkable item label and the alt card. In all of them it has to resolve to the same `R.id.subtitleText8` so the classes stay consistent.

The rewrite must not reorder the lookups or merge any of them. The block exits with `id` naming the first missing view, so order decides which view a failure reports. The collapsing toolbar keeps being searched from `rootView` rather than inside the toolbar, and its comment says so; I am not changing that. If the R values match the old literals, runtime behaviour is byte-for-byte the same. The edge case is a resource that has since been renamed or removed. Then the build fails at compile time, which is exactly the early warning I want instead of a wrong lookup at runtime.

The same conversion applies to the sibling bindings: the card item variants, the coordinator recycler, the checkable item and the alt shape card. Each gets the `R` import and symbolic ids. `CheckableItemBinding` repeats the literal in the `findChildViewById` argument as well as in the `id` assignment, so both places need it. The remaining binding classes in the project probably carry the same pattern and still need a look.

A test should inflate `R.layout.main_pager` and call `bind`, then assert that every field is non-null and of the expected type. A second test should remove a required view from a test layout and check that the failure path reports the id of that first missing view. That confirms the lookup order and the id mapping survived.